The constant holding the friend-category text filter key is named with a stray lowercase "y". Setter parameters in the preference manager also use inconsistent casing. This is confusing to read and easy to mistype. The names should follow the normal all-caps and camelCase conventions, while the stored preference key string stays exactly the same so saved user filters keep working.

The text filter constant in PreferenceInterceptor is spelled PREF_FILTER_FRIEND_CATEGORy_TEXT. A doc comment above it explains the odd casing and notes that only the string value matters for storage. In the preference manager, the getter and setter for filterFriendCategoryText use that name. The setter parameters are named filterfriendCategoryId and filterfriendCategorytext, which clash with the camelCase property names. I'm renaming the constant to PREF_FILTER_FRIEND_CATEGORY_TEXT and dropping the comment, which would be pointless afterward. The value stays "pref_filter_friend_category_text", so values already persisted still resolve. I'm also renaming the two setter parameters to filterFriendCategoryId and filterFriendCategoryText. That is purely cosmetic and does not change behaviour.

Keeping the old name as a deprecated alias would preserve compatibility, but the constant is probably only used internally. A clean rename is simpler. Any other references to the old constant elsewhere in the project still need a look and must be updated, or the build breaks. A test should confirm that writing filterFriendCategoryText and reading it back returns the same value. It should also confirm that the key string is unchanged.